StepMenuActivity does not build. It imports StepFragment from a package that no longer holds it, and it calls FragmentTransaction through single-letter methods (r, b, m, g) that the AndroidX API does not have. The main menu should build, open on the today tab, and show only the chosen tab's screen when the user switches tabs.

Right now the fragment-switching helper calls r on a fragment it has already recorded. Otherwise it calls b with main_content_layout and records the fragment in fragmentList. It then calls g. hideFragments calls m and g on each fragment. The comment says these match by instance. What they mean is clear: r shows, b adds into the container, m hides, and g commits. The real FragmentTransaction has none of these names, so I replace them with show, add, hide and commit. Mapping names through some wrapper would only keep unclear code around. The StepFragment import also has to move to com.ralterix.bc.jibu, because that is where the tests now expect it.

The flow itself stays as it is: hide everything, then show the existing fragment or add a new one, with one transaction per fragment. Tests should check that the menu opens with only StepFragment visible. Tapping tabs in any order should leave exactly one visible screen. Launching from the splash screen should land on StepFragment in main_content_layout.